The binding class for the question detail layout is named ContainerBinding2, and its implementation is named RefreshTitleBarBindingImpl. Neither name says which screen it serves. The question detail activities and tests should refer to it under a name that matches activity_question_detail.

QuestionDetailActivity3Before extends BaseNetActivity with ContainerBinding2 as its binding type. The AppDataBinderMapper, however, builds a RefreshTitleBarBindingImpl for the activity_question_detail tag. So the abstract binding and its implementation each carry a different, unclear name, and neither matches the layout's. Anyone reading the activity or the tests that cast question.binding to reach includeSecond.thirdImage cannot tell which layout they are touching. I'm renaming the pair to ActivityQuestionDetailBinding and ActivityQuestionDetailBindingImpl, following the usual layout-derived convention. Adding an alias or subclass would be the alternative, but it would leave two names for one layout.

This is a type rename only. The fields, the layout id passed to inflateInternal and the mapper's tag check stay the same. Everything that names the old types has to move together: this activity, QuestionDetailActivity, the mapper import and construction, and the casts in QuestionTest and PublishTest. Any remaining reference to ContainerBinding2 elsewhere still needs a look. The existing tests that click the question menu through the cast binding should keep passing unchanged in behaviour.